In the settings screen, when the push subscription check fails, the presenter refreshes the push token and checks again. If the check keeps failing, because the backend is down or the token stays invalid, this repeats without end. That hammers the server and wastes battery. Both the check run when notifications are switched on and the regular push check should retry at most once after a failure, then stop. A later success should allow a retry again.

Right now both the notification-switch path and `checkPushes` handle the failure branch of `checkPushes.execute` by calling `updateToken`. The existing doc comment says that this refresh then calls the check again. So each failure starts another refresh-and-check round, and the loop has no exit while the check keeps failing. The comment on `checkPushes` even admits this.

I'll keep the retry but limit it to one per failure streak. I'm adding two boolean fields to the presenter, `switchInitCheckRetried` and `pushesCheckRetried`, one for each entry point. That way a pending retry on one path doesn't suppress the other. On failure, if the flag is already set, I clear it and stop. Otherwise I set it and call `updateToken`. On success I clear the flag, so a later failure gets its own retry. A counter or a retry-limit parameter passed through `updateToken` would also work. But that would mean changing the signature and the call-back path in `updateToken`, which I'd rather leave alone. Presenter-level state keeps the change inside this class.

One edge case: clearing the flag when we stop means a fresh user action, such as toggling again, starts a new single retry. That seems like the right behaviour. I also update the doc comment on `checkPushes` to say a second failure in a row stops. The flags live on the presenter, so they probably need no reset on detach. Still, I should check the presenter's lifecycle. Tests should pin down that two failures in a row call `updateToken` exactly once, and that failure, then success, then failure triggers a refresh again. Both should hold for each path.